Phone verification sends more than one SMS per request. Whenever the Firebase sign-in state changes after the user asks for a code, another verification starts, so users get duplicate texts and waste their quota. Also, when the later sign-in step fails, the progress indicator keeps spinning and the user sees no error message. Each request should send exactly one code, and failures should be visible to the user.

The request is built inside an auth state listener registered with a lambda. Firebase fires that listener once at registration and again on every sign-in state change. Because the lambda never unregisters, every later change, such as the successful sign-in the flow itself causes, builds new PhoneAuthOptions and calls verifyPhoneNumber again. Each press of the request button also adds another listener that stays registered. I could drop the listener and call PhoneAuthProvider.verifyPhoneNumber directly. But the comment shows the first callback is what the flow relies on, so I'll keep that shape. I'll turn the lambda into an object implementing FirebaseAuth.AuthStateListener so it has a `this` to pass to removeAuthStateListener. It removes itself as the first thing it does on that first call. The options are then built from the `auth` parameter.

Separately, the addOnFailureListener for the later sign-in only tracks a login_error event. It should also call hideProgress and show errorToast with the sms_verification_error string, so the user isn't left staring at a spinner. A test should check that an auth state change after the request starts no second verifyPhoneNumber call. It should also check that a sign-in failure hides progress and shows the toast.